The permissions gate does not build because it reaches its helpers through the wrong places. The rationale check, the "open app settings" call, the per-row content and the way rows are added to the lazy list all point at owners that do not provide them. I want the gate to compile and keep its current behaviour. It should show one row per permission, each with a button that asks for that permission. When a permission is denied and no rationale can be shown, it should open the app's system settings page once.

Today, lambdaId 14 casts its argument to LazyListIntervalContent and builds the row content from a class whose name is unclear. It then adds rows through a static items$default call, by count only, wrapped in a ComposableLambdaImpl with key 422778788. The other branch walks the permission results. For a denied entry where there is no Activity, or shouldShowRequestPermissionRationale is false, it opens settings and breaks, so settings open at most once per result. The trouble is the owners. The rationale check is called on CharsKt and openAppSettings on AddKt, and neither holds those functions.

I'll keep the control flow as it is and only point each call at its real home. The rationale check moves to ActivityCompat, and openAppSettings comes from the library's util package, which opens the application details settings screen. The row becomes a proper Function4 over LazyItemScope and index, rendering a ListItem with the permission text and a grant button. Rows go through LazyListScope.items(size, itemContent = ...) rather than the static helper, still without keys, so identity stays positional. I keep ComposableLambdaImpl with its key. Since it is internal to Compose, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The composableSlot adapter that hands it to items still needs a look to confirm it exists and accepts that type.

The edge cases stay the same. With no Activity, every denial counts as having no rationale, and the break still limits settings to one launch. A test should check that one row appears per permission and that tapping its button runs the request callback. It should also check that a denial without a rationale starts exactly one settings intent.